When choosing a sound triggers an interstitial that then fails to appear, nothing happens. The sound the user tapped never plays, and the broken ad stays around for the next tap. A failed ad should count as used up, and the tap should play its sound immediately.

Today the click path picks an ad based on the chooseSoundFrequency roll and whether interstitialAd is non-null. On that branch it skips trySound and stores the view in currentSelectedSoundItem so the sound can play once the ad is dismissed. The failure callback onAdFailedToShowFullScreenContent is empty. So if showing fails, the sound is lost and interstitialAd still points at an ad that cannot be shown. I will make the failure callback drop the ad reference and call trySound with currentSelectedSoundItem, the same way the screens in the other activities now continue when their ads fail.

There is an ordering catch. The click handler currently calls show before it stores the view. If the SDK reports the failure during show itself, which it may, the callback would play a stale or null item. Storing the view first closes that gap. A test should fire the failure callback and check two things: the ad is cleared, and the selected sound is played.